The SDK's user centre needs to show the logged-in player's VIP level and which VIP rights they have unlocked. Today the account layer has no way to fetch either. Callers need to be able to request both and get either the result or an error code and message.

The access callbacks interface today defines callbacks for login, token, phone-check and common requests. Each one pairs a success method with onDataNotAvailable(int code, String msg). AccessRepository is gaining loadVipInfo and loadVipRights. These call RemoteCall.request with VipInfoBean and VipRightsBean, so each needs a typed success callback that the method reference can bind to. OnCommonCallback cannot be reused, because it hands back BaseDataV2 and callers would have to cast. So I am adding VipInfoCallback and VipRightsCallback, which follow the existing shape exactly. They also keep the same failure signature, so the repository's failure lambda stays identical to the others.

The new bean imports go into this interface. I also need to check that VipInfoBean and VipRightsBean exist in the model package. A test should stub RemoteCall and assert two things: success calls onVipInfoLoaded or onVipRightsLoaded with the parsed bean, and failure forwards code and msg unchanged.